The thumbnail view model's parameter names mislead readers. The template-loading method takes what look like a page number and a count, but the service uses those values as a category id and a template id. The search method's last argument has an unclear name, and the fixed second argument is explained only vaguely. Callers should be able to tell what to pass, in which order, from the signatures alone.

Today `loadCoData(key, page_id, count)` passes its values straight to `service.getThumbnailCo(key, 1, page_id, count)`. The companion `ThumbCatViewModel.fetchTemplate` calls the same service method as `getThumbnailCo(key, 1, catId, postId)`, so those two slots are a category id and then a post/template id. The names `page_id` and `count` suggest paging, which invites a caller to pass the wrong things. The same confusion shows up elsewhere: the activity's `fetchPosters(key, perPage, page)` call is being corrected at the same time. `searchThumbnails(key, co)` forwards `co` as the last argument of `getThumbnails`, and the activity side treats that value as the thumbnail's ratio. I'll confirm against `ThumbSource` that the slot really is the ratio. The constructor's `act` is also renamed to `activity`, which needs `this.activity` to avoid shadowing the field.

I'm renaming only, not reordering arguments, so runtime behaviour stays the same and the call order keeps matching the service. I'll make both comments say that the fixed `1` is the device argument, instead of just repeating the call. Callers of `loadCoData` still need a look to check that they really pass the category first and the post second. If any of them pass page or count values, that is a separate bug worth fixing. A useful test uses a fake `ThumbSource` and checks that `loadCoData` forwards the key, then 1, then the category id and post id in that order.